The schedule screen's code carries confusing names. Its seven day checkbox fields are misspelled as "Ckeck", and the methods that enable or disable those checkboxes are called enableAo and disableAo, which tell a reader nothing about what they do. Anyone reading or testing the schedule screen trips over these names, and tests have to repeat the misspelling to reach the fields. I want the day checkbox fields and the enable/disable methods to have correct, descriptive names. Behaviour must stay exactly the same: same preferences read, same views found, same enabling and disabling when the schedule switch changes.

ScheduleActivity holds seven public CheckBox fields, dayCkeckBox1 through dayCkeckBox7. In findDayCheckBoxes they are bound to R.id.schedule_switch_day1 through day7. The initial-state block reads the "com.sampledev.android.eb.SP.SCHEDULE" preferences and checks each box whose KEY_SCHEDULE_DAYn flag is true; each flag defaults to true. Two instance methods, enableAo and disableAo, call setEnabled(true) or setEnabled(false) on all seven boxes. The static helpers enableDayCheckBoxesFor and disableDayCheckBoxesFor just forward to them. The logic works. The problem is purely naming: "Ckeck" is a typo, and "Ao" is an unclear suffix that hides the fact that these methods toggle the day checkboxes.

I'm doing a straight rename. The fields become dayCheckBox1..7. The methods get names that match the existing static helpers and findDayCheckBoxes: enableDayCheckBoxes and disableDayCheckBoxes. The file already uses the "DayCheckBoxes" wording in those helpers, so I'm aligning with it rather than inventing a new term. I considered folding the seven fields into an array and looping over it in enable/disable. That would be a bigger structural change, though. It would alter the public fields that tests read directly (activity.dayCheckBox1), and it would reach into the preference-reading block. Keeping seven named fields keeps this a pure rename that can't change behaviour. I'm also not touching the TextView dayLabel fields, the preference keys, or the view ids. Those are persisted or layout-bound names, and renaming them would break stored settings or the XML.

Because the fields and methods are public, every reference has to move together. That covers all uses inside this class: the declarations, the findViewById assignments, the setChecked calls in the preference block, and both method bodies. It also covers the two static forwarders, which must call the new method names. Outside this class, the two tests that assert activity.dayCkeckBox1.isEnabled() after toggling the schedule switch must switch to dayCheckBox1. Other call sites probably exist elsewhere, such as in whatever code reacts to the schedule switch or billing flow. Those still need a look through the project so nothing keeps calling enableAo or disableAo. The compiler will flag any leftovers, since neither old name survives.

Edge cases are limited because no logic changes. The `== true` comparisons and the default of true in getBoolean stay as they are. Every box still starts checked when no preference is stored. enable and disable still touch all seven boxes, with none missed. I'll check that I don't accidentally swap a number, for example binding dayCheckBox6 to the day7 id, because a mismatched rename would silently alter which day a preference controls.

Alongside this, the test file gets small readability cleanups in the same spirit. A cursor variable named c becomes cursor, and literal 0 modes passed to getSharedPreferences become Context.MODE_PRIVATE, which is the same value but says what it means. These don't affect the activity.

For testing, the existing scenarios already pin the important behaviour. When the schedule switch ends up off, dayCheckBox1 is disabled and no alarms are set. When it is turned on, the ONOFF flag is stored true, dayCheckBox1 is enabled, and two alarms are registered. Those tests should pass unchanged apart from the field name. That confirms enableDayCheckBoxes and disableDayCheckBoxes are wired through the static forwarders exactly as before. A quick check that the boxes start checked from default preferences would also guard the renamed setChecked lines.